The delete listener for the call-log detail screen looks up its menu labels through an activity helper, getResString. The newly written detail activity builds those labels with the standard getString. The listener should read the same labels the same standard way, so matching stays consistent and the screen works again.

The listener gets the label the user tapped from the items list. It tests whether that label contains the del_one or del_group resource text, and it looks up that text through activity.getResString. On a match it deletes either the single record or the whole group through CallLogManager, then updates the container or finishes. The new CallogDetailAct fills the same items list with getString(R.string.del_one) and getString(R.string.del_group). It defines no getResString, and whether BaseActivity provides one still needs a look. Calling the framework getString on both sides removes that dependency. It also guarantees the compared strings come from one source.

The indexOf matching by content stays as it is. I only change how the resource text is fetched. The record.id versus getGroupId() branches and the finish-when-empty check also stay the same. A test should long-press a row, tap each option, and confirm the single row goes or the group goes and the activity finishes.